The menu screen class keeps its OptionMenu in a field called `sceneManager`. The name is misleading, because the object does not manage scenes. It holds the option list, the viewport, the item positions and the per-scene selection slots. Several callbacks also take single-letter boolean and int parameters that say nothing about their meaning. These names make the scene-switching code harder to read and review. I want the field and those parameters to have names that match what they hold, and I want no change in behaviour.

This class drives scenes 0 through 11. Each case in `setScene` rebuilds the option list through the OptionMenu field: `fitViewport`, `setOptionValues`, `setOptions` and `centerViewport`. It then creates touch regions from that object's `itemPositions` and `arrowImage`. Paint, `goNextScene` and `handleItem` also read its `slots`, `items`, `hasAction`/`getAction` and `hasOverride`/`getOverride`. Despite all that, the field is named `sceneManager`. Scene switching is actually done by `setScene` and the static `currentScene` and `previousScene` fields. The object is just the menu, so I'll call it `menu`.

This is a rename only, and the field is referenced all over the file. Every `this.sceneManager.` has to become `this.menu.`. That includes the two javadoc comments that name it: the class comment ("rebuilds its option list in ...") and the `setScene` comment ("Indexes ... slots by scene"). The field has no public modifier, so it is package-private. It is probably only used inside this class, but I should still grep the package before renaming. I won't rename the `OptionMenu` type or any of its methods. That would reach into other files and is not needed to make this class readable.

While I'm in the file, the overridden callbacks use anonymous parameters. I'll rename `onEnabledChanged(b)` to `enabled`, `onFocusChanged(b)` to `focused`, and `onSelect(n, index)` to `type`. The class comment already speaks of "region type 27" and the other region types, and `onSelect` passes that value to `recordKey` and switches on it, so `type` fits. Parameter names in overrides do not affect the signature, so callers and the superclass are untouched.

In `handleItem` case 7 there is a local `final int id` that is read once and only used as the switch subject. I'll switch directly on `this.menu.items[index].textId`, as case 1 already does. That keeps the two cases consistent. Case 0 also declares an unused `id` local. I'll leave it alone, because removing it is a separate cleanup and it does no harm. The `GameContext.rowHeight` versus `this.game.rowHeight` inconsistency in case 0 also stays as it is.

The edge cases are about making sure nothing shifts. The switch in case 7 must evaluate the same expression as before. `textId` is read after the guard against -1 and -2, exactly as the local was, so the evaluation order doesn't change. Every branch of `setScene` has to keep the same call order, because `maxLines` reads `viewport.height` after `centerViewport` has set it. A search-and-replace on the `this.` prefix keeps that order intact. I also need to check that no other local or field in the class is already named `menu`. `this.game.menuScreen` and `this.game.listMenu` are separate names and do not clash.

Verification is mostly that the file compiles and that no reference to `sceneManager` remains anywhere in the project. For a behavioural check, the useful test drives `setScene` for each scene 0 through 11. It should assert that `count` matches the number of `setItem` calls, and that the no-progress branch still leaves the last row of scene 1 without a region. It should also check that a type-27 selection writes the index into `slots[currentScene].count`, and that `goNextScene` follows `getAction`. All of that should match the results from before the rename.